In the video cover picker, the thumbnail strip under the preview should show all of the video's sampled frames side by side, filling the strip's width. Today frames can run past the strip's edge and are never shown, so the strip does not cover the whole video.

Right now `ThumbFragment` gives the recycler a horizontal `LinearLayoutManager` with `canScrollHorizontally()` turned off. Each frame keeps its own width, so nothing makes the frames fit the strip. Any frames past the right edge are probably never laid out, and the user cannot scroll to reach them. The slider maps a touch position on the strip to a frame, so the strip should show every frame across its full width.

I could size each item in the adapter as the parent width divided by `FRAME_COUNT`. That depends on the measured width and adds code. A `GridLayoutManager` with `FRAME_COUNT` spans does the job more simply: it makes one row of equal cells. The item layout's width probably still needs a look, so each cell fills its span. If the adapter ever holds more than `FRAME_COUNT` items, they would wrap to a second row. The touch listener on the strip should keep working. The cover-picker test should check that the strip holds eight child views, one per frame, and that dragging to the strip's end still picks the last frame.